One assertion in ArticleForumNewActivityTest is on a single line that is too long. It checks that the post_comment button's right edge stays within the comment_keyboard's width. It should be wrapped to fit the project's line-length style, and its meaning must not change.

The test picks a photo with btn_select_photo and checks the badge text, its visibility and the holder's child count. It then asserts that activity.findViewById(R.id.post_comment).getRight() is less than or equal to activity.findViewById(R.id.comment_keyboard).getWidth(). That comparison all sits on one long line, which probably breaks the line-length limit that the style checker or reviewers enforce.

I am only reformatting. I break the line before the <= operator and indent the continuation, so the boolean expression and the assertEquals(true, ...) form stay exactly as they are. I could rewrite it as assertTrue or pull the two values into locals, but that goes past a formatting fix and would change the failure message. Nothing else in the file or project needs to change. The test should pass or fail exactly as it does now.